The upload-document binding inflater takes its layout and view ids from small local holder classes, Layouts and Ids. The other verification binding inflaters do the same through several differently named holders. These ids should come from the toolkit's generated resource class, so they always match the real layout and view ids. Hand-kept holders can drift from the resources, and then the inflater looks up the wrong view or inflates the wrong layout. The inflater should keep its current behaviour: the same views are required, in the same order, and a missing one is reported by its id.

Right now UploadDocumentBindingInflater inflates Layouts.activity_upload_digital_document with no parent and without attaching it. It then checks children in a fixed nested order: fragment_container, send_button, send_button_container, subtitle, toolbar, toolbar_title, upload_progress. It tracks the current id in `id` so a failure names the first missing view. The fragment container, send button and button container are only checked for presence. The root is cast to ConstraintLayout, and subtitle, toolbar, toolbarTitle and progressBar go into ActivityUploadDigitalDocumentBinding. Every one of these ids comes from res.Layouts and res.Ids, which are not the generated resource class.

The fix is to import co.galtalor.toolkit.R and use R.layout and R.id directly, then drop the res imports. I could keep the holder classes and just correct their values. But the sibling inflaters (DigitalFeedbackInflater, OnboardingBindingInflater, LivenessCameraBindingInflater) each use their own holder, under names like resources.Ids, LayoutIds and ViewIds. Moving all of them onto the one generated R removes that inconsistency at its source rather than patching each copy. I'm changing only the references. The lookup order, the casts, the presence-only checks and the binding constructor arguments stay exactly as they are.

The sibling inflaters need the same swap, and any other classes that still import the old holders need a look. Once nothing references the holders, they can probably be deleted. One edge case: if R lacks any of these names, such as send_button_container or upload_progress, the build fails, and that is the early signal I want. A test should inflate the real layout and check that the binding's root, subtitle, toolbar, title and progress bar are the expected views. It should also check that when a required child is missing, the error reports that child's R.id.